The Robolectric flow tests (links and errors, stations, RFID activation, security settings, start, cookie consent and others) each carry their own private copy of the same helpers. One lets the main looper settle; the others find a Compose element by its text and tap it with a real finger down and up. The copies differ only in whether they take an activity or a view. I want one shared version that every test calls as tap and idle, with the same behaviour it has today.

In LinksAndErrorsTest, idle() runs 20 rounds of idling the main looper for 500 ms and then sleeping 20 ms. tap(decor, text) gathers every ViewRootForTest under the decor view and flattens each one's unmerged semantics tree. It takes the first node whose SemanticsProperties.Text contains exactly the given text. It sends ACTION_DOWN at the centre of boundsInRoot, idles the looper, sends ACTION_UP 50 ms later, and then calls idle(). The same code, with the flatten and roots helpers, sits in StationsFlowTest, RfidActivationFlowTest, SeguridadFlowTest, StartFlowTest and CookieConsentFlowTest. Any fix to the timing or the lookup would have to be made in every copy.

I'll move these into top-level functions in the com.welnevo.xmartplace.ui.screen package, which the other tests import as idle and tap. I prefer this to a common base test class. The tests already have their own setup and teardown, and extension-style helpers don't force any inheritance. The copies disagree on the first parameter. Some pass an MActivity, and some pass a View, such as the decor here, or the view CookieConsentFlowTest passes, probably to reach another window. So the shared tap must accept both, with the activity form delegating to activity.window.decorView as StationsFlowTest already does.

This file keeps calling tap and idle unchanged. Whether it needs explicit imports depends on its package, which I still need to check. Once the helpers leave, imports such as Looper, SystemClock, MotionEvent and Duration may no longer be used here and should be tidied. No new test is needed. The existing flow tests passing unchanged confirm that the shared helpers behave like the copies did.